A parent layout's measure policy cannot read the parent data its children's modifiers declare. The measurable's snapshot always returns null, so modifiers meant to pass data up (weights, alignment hints and the like) have no effect. Laid-out nodes also cannot report their size or convert a position from another node's space into their own, which code that needs on-screen geometry depends on. Children's parent data should reach the parent's policy, and each node should expose its size and map offsets between nodes.

At present the measurable wrapper's snapshot() returns null, so a parent's policy never receives anything from its children's modifier chain. The chain already holds elements, and the NodeTransformer interface describes the missing piece: each transformer receives a Density scope and the data produced so far, and returns new data. I will fold the chain from the innermost element outward. That means walking elements from the last index down to the wrapper's own index, starting from null and calling transform on each NodeTransformer while skipping everything else. MeasureScope now implements Density, so I can build one from the node's density and layoutDirection and pass it in. Walking backwards matters: the outermost transformer should see the inner result and be able to override it.

For geometry, LayoutTreeNode will implement LayoutCoords. getPackedSize packs width into the high 32 bits and height into the low ones, and I mask the height so a sign bit cannot spill into the width. mapPosition has to compare nodes that may sit in different subtrees. place() already folds in the parent's content offset, so summing x and y up the parent chain gives each node's root offset. The result is the offset plus the source's root origin minus this node's, with the floats unpacked from the int bits.

The cast to LayoutTreeNode in mapPosition assumes every LayoutCoords is one. That holds for now, but it probably needs a look later. Tests should check that snapshot order lets the outer modifier win, that a chain with no transformers yields null, that negative offsets survive packing, and that mapping between sibling nodes gives the right result.